The ad loader classes use names that say nothing about what the code does. The private method that starts an ad request is called removeNetStateObserver2, the load hook is loadAd2, and fields carry names like showListener2. Anyone reading or debugging these loaders is misled. I want the names to describe the behaviour, with no change to how ads load or show.

In the Admob native loader, removeNetStateObserver2 does not touch any network-state observer. It calls startLoading, builds a fresh AdLoader from the application context and adUnitId, and registers listeners. It has three callers: the loadAd2 override, the public load path (which returns early while isLoading() is true), and the method that destroys nativeAdView before asking for a new ad. The TopOn native, Admob interstitial and Admob reward loaders share the same pattern, so I'll rename the method to requestAd and the hook to loadAd in all of them together. loadAd2 is an @Override, so the abstract declaration in BaseAdLoader, and probably whatever calls it there, must be renamed at the same time. Any subclass I miss then fails to compile instead of quietly stopping to override. I still need to check that BaseAdLoader has no loadAd already that would clash.

While in these files I'll tidy nearby noise. The (FrameLayout) cast on adView.findViewById is redundant if findViewById is generic at our compile SDK, which still needs confirming. Comments that mention the old method name must follow the rename. This is meant as a pure rename, so tests should show that load still makes exactly one request, is skipped while loading, and that the destroy-and-reload path still triggers a request.